The gift-message row in the live room chat needs to keep up with the reworked image-loading and prefer-label helpers. Today its avatar call uses old parameter names, leaves the placeholder empty while loading, and calls the label helper in a form that no longer fits. The avatar should show the default avatar while loading, and the label should still appear.

In SendGiftViewHolder the avatar goes through loadStaticImage with named arguments result, placeholder = 0, errorResId = R.drawable.default_avatar and resultWrapper = glideWith. The loader's signature is changing around these names, and a loader elsewhere now takes a defaultDrawable that falls back to the placeholder. So I'm moving to the info / placeholder / glideWith form. R.drawable.default_avatar becomes the placeholder, which means users see the default avatar while the image loads instead of a blank. The pendant info from createPendantImageInfo, with the frame-sequence debug flag, stays as it is. Whether the new loadStaticImage still shows default_avatar on failure, given that errorResId is no longer passed, is something I still need to check in its implementation.

The prefer label also changes. It goes from the extension call itemPreferLabel.setLoungePreferLabel(data) to a plain function call, setLoungePreferLabel(itemPreferLabel, data). Other holders probably call this helper too and need the same update. A test should check two things: the gift row's avatar shows default_avatar while loading and when the URL is null, and the prefer label still renders for a user who has one.